The server type enum (PI vs OTHERS) is nested inside SyncManager, so mappers, interceptors and the service locator all have to reach through the sync manager just to ask which endpoint is configured. That ties unrelated utilities to SyncManager. Make the server type a standalone type in the sync package that any code can refer to directly, with endpoint behaviour unchanged.

Today AnnotationMapper switches on DataManager.serverEndPoint in two places, once when building the server annotation and once when setting contextual_info on the highlight. Each switch matches SyncManager.ServerType.PI and SyncManager.ServerType.OTHERS. For PI it builds a single ContextualInfo object and parses its JSON into contextualInfo. For OTHERS it builds a list of ContextualInfoMap key/value entries. The app headers interceptor does the same kind of check to decide whether to add X-AppId and X-AppVersion. All of this depends on the nested enum, so these utilities carry a reference to SyncManager only to name two constants.

I'll move the enum into its own top-level ServerType in com.melvivik.vegareader.sync, keeping the same two values, PI and OTHERS. Then I'll repoint every user at it: this mapper's two when blocks, the interceptor, ServiceLocator and the repository. A typealias inside SyncManager would also compile, but it would keep the coupling I want to remove. Because both when expressions need to stay exhaustive over the same two values, branch behaviour does not change. DataManager.serverEndPoint probably has to return the new type too, and that still needs a look, along with any leftover SyncManager.ServerType references elsewhere. A test should check that both mapper paths still produce the same contextualInfo shape for PI and for OTHERS.